The copy-data utility and several neighbouring expense-reimbursement helpers are full of casts that do nothing: entries taken from a DynamicObjectCollection, or read through getDynamicObject, are cast to DynamicObject again, and a control read from the view is cast to Control again. These casts trigger static-analysis and IDE warnings and make the row-handling loops harder to read. The wanted outcome is the same code without the redundant casts, with exactly the same behaviour in the copy, currency, expense-item and control-label paths, so that warnings go away and the code is easier to maintain.

The copy utility walks the trip entry and its nested "entryentity" rows many times: when it recomputes exchange rates for trips whose "tripcurrency" is not the base currency, when it rejects trips that contain monthly-settlement rows ("settlementtype" equal to "2"), when it checks whether each "expenseitem" is disabled, and when it lowers and then restores "orientryamount" to make the model run its linked calculations. In each of these places the row is fetched with get(index) and then cast to DynamicObject, even though the collection's get already returns that type. The same holds for getDynamicObject("tripcurrency") and getDynamicObject("expenseitem"), for getDynamicObjectCollection("entryentity") being cast to DynamicObjectCollection, and for view.getControl being cast to Control in lableSetting.

These casts are probably left over from a time when the collection API was untyped or returned Object. Because the static type already matches the cast target, the cast is a no-op at compile time and can never throw ClassCastException at runtime. Its only effect is noise: warnings from the analyzer, and chains of parentheses like ((DynamicObject) tripEntry.get(rowIndex)).getDynamicObjectCollection(...) that hide what the line actually does.

I plan to drop only the casts whose target type equals the declared return type, and to leave everything else alone. I considered going further, for example replacing the index-based loops with enhanced for loops or pulling the repeated tripEntry.get(rowIndex) into a local. I am not doing that here. Several loops use the index for model.setValue or model.getValue with rowIndex and parentIndex, and the delete-entry handling around reimburseDetails depends on positions, so a structural rewrite carries real risk and does not belong in a cleanup. The casts that must stay are the ones that do real work, such as (Label) control inside the instanceof check, which narrows Control to Label.

For edge cases, I have to make sure that removing a cast never changes which overload is picked or what a generic method infers. In this file every removed cast sits either on an assignment target of the same type or directly before a method call on DynamicObject, so overload resolution stays the same. The comparison of tripCurrency with the base currency stays a reference comparison, which the existing comment describes. The set-then-restore trick on "orientryamount" keeps the same order of calls. The expenses.get(seq - 1).set("id", entryId) line also keeps its meaning, because set was always being called on a DynamicObject.

The same cleanup belongs in the sibling helpers that use this pattern, including OffsetUtils, TripVehicleStandardUtils, TripStandardUtils and TempEncashAmountUtils. In those files the removed casts include (Map) on the JSONObject.parseObject result and the casts around ObjectUtils.defaultIfNull. The inner (String) and (BigDecimal) casts on exchangeMap.get have to stay, because they are what give the generic call its type. I should still search the project for other spots that need the same treatment. I should not remove anything where the source expression is typed more broadly than the target.

Compilation is the main check. If any removed cast was actually needed, the assignment will not compile. Beyond that, the existing copy scenarios should give identical results: copying a foreign-currency trip bill, rejecting a trip that has a monthly-settlement detail, removing detail rows whose expense item is disabled, and seeing the linked amounts recomputed after the "orientryamount" round-trip. A test that compares model values before and after on one such bill would show that nothing changed.